A content lookup can come back with the success code but an empty item list. The callback then crashes because it always takes the first item. That response should be handled quietly: no crash, no review browser load, and the loading state cleared.

Right now `ContentItemCallback` checks for response code "M00000" and then assigns `content.getContent_item_list().get(0)` to `fragment.contentItem` before calling `fragment.loadReviewsBrowser()`. The existing comment already admits that an empty list with a success code throws there. A null list would fail the same way. Nothing earlier in that branch checks the list.

I'll guard the branch with `ContentUtils.isNullOrEmpty`. That is an existing helper, so it covers null and empty in one call without an ad hoc size check. A try/catch would hide other faults. On that path the callback calls `fragment.showLoading()` and returns before touching `contentItem` or loading reviews. The comment says this should only hide the loading. The method name reads oddly for that, so I still need to check that `showLoading` really clears the spinner in the fragment. The non-success path stays as it is.

Tests should feed a success response with an empty list, and another with a null list. Each should assert four things: no exception, `contentItem` untouched, `loadReviewsBrowser` not called, and `showLoading` called. A non-empty list should still pick the first item.